The list fragments (Q&A recommend, my Q&A, message board, patient contacts and others) call the top snackbar with bare numbers for the message style: 0 for errors and 1 for success. Nothing at the call site says what these numbers mean, so a reader has to look up CommonUtils.TopSnackShow to learn that 0 is red and 1 is green. It is also easy to pass the wrong value. The calls should say what kind of message they show, in a form shared across the app. The current behaviour must stay exactly the same.

In this fragment, every feedback message goes through CommonUtils.TopSnackShow(activity, text, int). The style is a literal. The blank-search warning "请输入有效内容", the network_is_unavailable messages, loadmore_failed and refresh_failed all pass 0. The only positive message, refresh_success after a pull-to-refresh, passes 1. The same pattern repeats in FragmentQandAMy, FragmentMsgBoard and FragmentPatientContact, and probably in more screens. A reader only learns what the 0 and 1 mean by opening the helper, and nothing stops a caller from passing a number the helper doesn't handle.

I could add a comment next to each call, or add separate helpers such as showError and showSuccess. Comments drift out of date. Extra helpers would double the API surface and touch the helper's signature. Instead I'll give the codes names in ConstantValue, the manager-level constants holder that lives in com.norlavio.manager, as a nested snackcode group with ERROR and SUCCESS. Then I'll replace the literals at the call sites. The method signature stays the same, so any caller I don't update keeps compiling.

The main edge case is keeping the values exact. ERROR has to equal 0 and SUCCESS has to equal 1, because TopSnackShow still switches on the raw int. If either value drifts, every screen silently shows the wrong colour. I'll also check the blank-search branch. It is a validation message, not a network error, but it currently uses 0, so it maps to ERROR, and I'm not adding a warning category here. In each file I need to import com.norlavio.manager.ConstantValue, and the load-more and refresh paths in both the onFailure and non-success handlers have to be converted. That covers cases 1 and 2, where the code also resets setLoading or setRefreshing. Case 0 only calls setContentEmpty and stays untouched.

The rest of the project probably has more TopSnackShow calls with literals, and I should go through them so the convention is consistent everywhere. A small unit test should pin ConstantValue.snackcode.ERROR to 0 and SUCCESS to 1, so a later renumbering fails loudly and doesn't change the snackbar styling without anyone noticing.